The card-linked loyalty redemption screens need phrases like "You have 1,234 points" rendered with a specific resource set and locale, not just the formatter's defaults. Today the points phrase can only be formatted that way. The count and the singular/plural term should follow the given locale.

Today formatPhrase takes points and a pattern and resolves them against the formatter's own injected res. I cannot choose which resources or locale format the count. The card-linked redemption flow builds screen data (select-reward subtitle, points available, success messages) whose text has to come from a res and locale it supplies. The plural helper already accepts an explicit res through an overload. So I'll add a Long overload that takes res and locale. It fetches pointsTerms from loyaltySettings, formats the number with formatNumber(points, locale), and picks plural or singular with shouldUsePlural(points, locale). It uses putOptional so patterns missing either key still format. An Int overload delegates to the Long one, mirroring the existing pair.

Edge cases: one point versus zero or many, and locales whose plural rules or digit grouping differ. A test should pin down that the singular term appears for a count of one and the plural term otherwise in a given locale. It should also pin down that the number's grouping follows the locale passed in rather than the default.